The minimum search-query length (2 characters) is a hard-coded literal in the attendees presenter. The same literal is repeated in the attendees fragment, and other literals (password length, delays) are scattered across screens. The search threshold should be defined once and shared, so the two checks cannot drift apart.

Right now the search handler in AttendeesPresenter returns early for an empty query. It also returns early when the query length is below 2, and otherwise turns on the search wheel. AttendeesFragment has its own copy of that 2 in search(). There it compares the trimmed text, while the presenter uses query.length() as it comes in. If someone changes one threshold and not the other, the fragment and presenter will disagree about which queries run. I'm replacing the literal with a shared constant in the core util Constants class that both classes import, rather than a field local to the presenter. The fragment and the password-length checks in other presenters are being moved to Constants as well. I leave the empty-query check and the trim difference alone, so behaviour is unchanged as long as the constant stays 2.

I still need to confirm that Constants defines SEARCH_MIN_LENGTH with the value 2 and that the import resolves. A presenter test should pin down three cases. An empty query does nothing. A one-character query does not show the search wheel. A two-character query calls toggleSearchWheel(true).